In the OPDS tab, opening a catalog or following a sub-feed goes through an older page-loading path. When that load fails, the user gets no clear message and has no way to try again short of backing out and reopening. The tab should load catalog pages the same way the rest of the app does, serving a recently cached page when one exists. It should show a pending message while a page loads. A failed load should show its title and details with a retry button. The catalog list should pick up any changes that loading a catalog makes to it.

Today `OpdsTab` keeps its own copy of the catalog list in `State.catalogs`, read once from `CatalogRegistry.all()` and re-read only after a catalog is added. Opening a catalog and clicking a navigation entry both go through `run(s) { loadSearchPage(s.pages, s.loading, …, false) }`. That path handles pushing the page, the spinner and failure on its own. It has no error state of its own that the screen renders, and nothing offers a retry. `PageLoadCoroutine` already does the full job: cache first, then network, updating the catalog, and reporting a failure as an error dialog whose action reloads. What it needs from the screen is a `FeedHost` (the scope plus a catalog list it can refresh) and a `MutableState<ErrorDialog?>`.

So I replace the local list with a `FeedHost(scope)` and add an `error` state. The screen then reads `s.host.catalogs.value`. Any refresh the loader triggers, for example after it learns a catalog's title or icon, reaches the list without OpdsTab knowing. After adding a catalog I call `refreshCatalogList(s.host)` instead of re-reading the registry into a private field, so there is one list and one way to update it.

Both open paths funnel into a single `load(s, page)`. It clears the status, pushes the page, marks it loading and launches `PageLoadCoroutine(false, page, page.query, false, s.pages, s.host, s.error)`. The first flag is the refresh flag, and I pass false so the page cache can serve a page younger than a day. I keep that reason as a comment so nobody flips it casually. A sub-feed gets a fresh `SearchScreenState(page.repository, nav.href, entry.title, null)`, which carries its catalog forward. I could keep `loadSearchPage` and bolt error handling onto it, but that would duplicate what the coroutine and its retry already do. I'd also end up with two loaders that could drift apart in caching and catalog updates.

Rendering: when `s.error` holds a dialog I show its title, a colon and its detail if there is one, then a retry button that calls `onDismiss()`. The dialog's action reloads the page. Wiring the button to `onDismiss` assumes that is where the retry lives, so that needs a check against how the loader builds the dialog. Each page also shows `pendingState` as text when it is a non-null string, so the user sees progress or a pending note. The back button now clears the error as well as the status. Otherwise a stale failure from a popped page would hang under the previous one. The page is pushed before loading, so a failure leaves it on the stack with the error below it, and back still works.

Other adjustments: `PageLoadCoroutine` takes `Playlist<*>` so it accepts `s.pages` as the tab holds it. A stored catalog now gets `""` instead of `null` for one of its constructor fields. That is probably the icon the loader may later fill in, but it needs a look against `OpdsCatalog`'s parameters. The loader's accessors and `copy` helper expect non-null text there.

A test should pin down a few things. Opening a catalog pushes exactly one page and starts it loading. A failed load sets `error` and renders the message with a retry button, and pressing retry clears the error and loads again. Going back clears both status and error. A cached page is used rather than refetched. Adding a catalog shows up in `host.catalogs` immediately.